In the Modelo 1 IMI PDF, short area and permilagem values are not zero-padded to four digits as intended. A one-digit area ends up only three characters long, and permilagem comes out at the wrong width for some input lengths. These fields should always show exactly four digits.

Both padding loops measure their stop condition against the string they are changing. In the area loop, `i < 4 - areaValue.length()` is checked again after each prepend. The counter rises while the limit falls, so the loop stops early. A one-character value becomes three characters, and an empty one becomes two. The permilagem loop uses `<=` and has the same flaw. Three-character and two-character values reach four, but a one-character value stops at three and an empty one at three. The digits that `parteDecimal` and the later splitting work from are therefore probably misaligned.

I want a fixed starting point instead. Starting `i` at the current length and looping while `i < 4` adds exactly the missing zeros. It also leaves the existing guards unchanged: `<= 4` for area and `< 4` for permilagem. Neither loop runs once the value already has four characters. Tests should feed each field lengths from zero to four and assert the result is exactly four characters with the original digits at the end.